When the game itself unregisters the network-state receiver and the screen then closes, ending the activity attempts a second unregister of the same receiver. Android rejects that, so closing the screen can fail. Ending the activity should be harmless after an earlier unregister.

Today `stopNetworkState` checks `netWorkStateReceiver != null` and calls `unregisterReceiver`, but it leaves the field pointing at the receiver afterwards. That null check therefore only guards the case where nothing was ever registered. The static `AppActivity.unregisterNetworkState` probably reaches this method, and the activity's teardown probably does too. So a game-side unregister followed by destroy hands Android a receiver it no longer knows, and Android throws `IllegalArgumentException` for that. I clear the field right after unregistering, which makes the existing null check cover repeat calls. I prefer this to catching the exception, which would also hide real mistakes, and to adding a separate boolean that would just mirror the field. I still need to check that the start path builds a fresh receiver, so that registering again after a stop keeps working.

In `AppActivityTest`, after the first activity is destroyed, I build a second one and call `AppActivity.unregisterNetworkState()`. I assert the receiver is gone, then run pause, stop and destroy, which must finish without throwing.